When several mandragoras attack at once, their attack poses get mixed up. One mandragora's swing can suddenly switch to the other pose partway through because a different mandragora started attacking. Parts can also stay stuck at angles left over from the other pose. Each mandragora should keep one pose, its own choice, for the whole of each attack, and that pose should look the same whatever other mandragoras are rendered nearby. Right now group fights look glitchy and the attack animations cannot be trusted.

In `MandragoraModel`, while the attack timer is above zero, the model copies the entity's pose choice into its own `this.choice` field once per attack, when `getSelectHand()` is true. It then clears the flag. The aim was to freeze the pose for the whole swing. But one model instance probably draws every mandragora, so `this.choice` is shared. When a second mandragora begins its attack, it overwrites the field. Every other mandragora mid-swing then renders with that value on its next frame. The pose in use belongs to whichever entity last cleared its flag, not to the entity being drawn.

The entity already holds its own choice, so the per-entity state belongs there. I'll keep calling `getChoice()` once per attack, guarded by the flag, so the entity flips its choice exactly once. Every frame, I'll then read the stored value through a non-flipping accessor on the entity, `getLastChoice()`. `this.choice` becomes a per-frame scratch value. I prefer this to keeping a per-entity map inside the model, which would duplicate state the entity already has and would need cleanup.

There is a second problem. Each pose only writes the parts it animates, and a shared model keeps whatever the previous draw left behind. If pose 0 follows pose 1 in the same frame, it would inherit the root depth and yaw and the left leg pitch. Pose 1 would likewise inherit the head depth and the arm, body and lower arm rotations. So each branch should zero the parts that only the other branch sets. The idle branch already clears the root yaw and depth. A test should render two mandragoras whose attacks start at different ticks and whose choices differ. Each should hold its own pose for its whole swing, with no leftover offsets from the other pose.